The settings screen's task-info observer is a bare Java lambda. It does nothing, which is correct while the avatar-finish card is not in the build. But it is not a proper Kotlin function object and cannot be told apart from other screens' handlers. Give the settings screen its own identifiable no-op handler, with the same behaviour.

Today the settings screen observes AvatarTaskManager2.taskInfoLiveDataAlias through a FunctionObserver that wraps a Java lambda, task -> Unit.INSTANCE. That works, but the lambda is a synthetic class. It does not extend kotlin.jvm.internal.Lambda, so it reports no arity and shows an unreadable name in stack traces and logs. Nothing marks it as this screen's handler. The intent is one handler per screen that shows nothing until the avatar-finish card (TaskInfoHandler's kind 1 and ResultAvatarActivity) exists.

I'll declare a small local final class inside the method. It extends Lambda, passes 1 to super, implements Function1, and returns Unit.INSTANCE from invoke. I'll pass an instance of it to the same FunctionObserver. A shared no-op singleton is tempting, but it would merge the screens again, so I keep the class local. I need to check that kotlin.jvm.internal.Lambda is imported in this file. Behaviour must not change: the observer stays bound to this activity's lifecycle, and a posted task info shows no card. A test should post a value to the live data and assert that nothing is shown, and that the handler's arity is 1.